The tab bar badge shows no number when the count is exactly 1. One pending item looks the same as none, so users miss it. Any count of 1 or more should show as a number, with counts above 99 still showing the capped label.

In the branch for kind 22 of `leftOutKinds`, the count is read from `value` as a `Number`. If it is above 99, the result is the `tabbar_badge_more_than_99` string from the `BadgeFormatter` context. Otherwise the number is shown only when `count > 1`. A count of exactly 1 falls through with an empty string, the same as 0 or a negative count. The comment above the branch repeats this, saying 2 to 99 show the number and that 0 and 1 show nothing. That threshold is the whole bug.

The smallest fix is to lower the bound to `count > 0` and update the comment to match. The over-99 check and the empty-string default for 0 and negative counts stay as they are. I don't want a separate special case for 1, because one bound is clearer. Tests should check that 0 and a negative count give an empty string, 1 gives "1", 99 gives "99", and 100 gives the capped label.